Every screen that loads data ends in the same hand-written branch for a failed load: it checks for the error state, resolves the failure to text and shows it in an error label, then keeps a separate empty branch for every other state. This is repeated across the purchase, supplier, e-invoice, container, ledger, payroll and home category screens. Copying it this many times invites drift. I want one shared way for a screen to show a load failure, so that all these screens behave the same and any future change to failure display happens in one place. What users see should not change.

Each composable in PurchaseScreens ends its state handling the same way. It has one or more branches for loaded data, such as the empty-list message in PurchasesScreen or the form content in PurchaseOrderFormScreen. Then comes `else if (x is ErrorState2)`, which opens a replace group, calls `FormViews.errorLabel(AppHelpers.errorMessage(x.error, composer), null, composer, 0)` and closes the group. Last is a plain `else` that opens and closes an empty group with a different key. The same three-branch pattern appears in HomeRouteScreens, PayrollScreens and LedgerScreens.

The problem is duplication, not a bug. The error branch and the empty fallback carry nothing screen-specific except the state variable's name and two group keys. If failure display ever needs to change, for example a retry action or different styling, every copy has to be edited by hand. One place to put the shared logic already exists: AppHelpers holds `errorMessage`, which resolves a Throwable through TextResolver using the composition's context.

I'll add `AppHelpers.loadError(load, composer)`. It shows the error label only when `load` is an ErrorState2, using the existing `errorMessage`, and does nothing for any other state. Each screen then folds its two trailing branches into a single `else` that opens one group, calls the helper and closes it. I could have written a helper that takes over the whole when-chain, with a success lambda. But the success branches differ a lot: some have nested groups, empty-state checks and extra buttons. So the helper stays narrow and covers only the part that is truly identical. The parameter is typed `Object` so it accepts whatever load-state type each screen uses without generics at the call sites. I'll also extend the file's header comment to say it now provides the label as well as the text.

Group keys need care. The merged `else` reuses the key that the error branch had, and the old fallback key goes away. As a result, a switch between the error state and the other non-success states no longer swaps groups. The label now appears or disappears inside the same group. That should be fine as long as `errorLabel` brings its own group structure, which it probably does as a composable, but it is worth a look. I also see that EinvoicesScreen and ContainersScreen already use the same keys (-1502271702/-1502271703). Those sit in separate functions, so they probably don't collide, and I'm leaving them unchanged.

Edge cases: a null or unexpected state falls into the `else` and shows nothing, just like the old empty fallback. The success checks still run first, so loaded data never reaches the helper. PayslipScreen keeps its own `state.failure` label for save errors. That is a separate concern from the load failure and stays as it is. The LedgerScreens and HomeRouteScreens call sites get the same treatment, as do any other screens that still use the old three-branch pattern. I'll search for the remaining `is ErrorState2` checks to find them.

A test should pin down that an ErrorState2 makes `loadError` render one error label whose text matches `errorMessage` for that throwable. Another state should render nothing. For at least one screen, it should check that switching from a failed load to loaded data, and back, still shows the right content with no leftover label.